On the account-selection screen, two places reload the customer's quota by blocking the calling thread until the quota request returns. One runs after a product membership is saved. The other runs after accounts are changed outside pageType 1. While the request is pending the UI can freeze, and any error is silently swallowed. In addition, the new-package flow (pageType 2) shows the all-accounts list without loading the package list that the rest of the screen expects. The quota should reload without freezing the screen, and the package list should be available before the pageType 2 list is built.

Right now the quota reloads call `new GetQuotaInfoTask(activity).execute().get()` inside empty try/catch blocks. `get()` waits for the async task, and these callbacks probably run on the main thread, so the screen stalls until the quota request finishes. A failure leaves the old `kotaBilgileri` in place without any sign. In the account-change path this matters more, because `PaketBilgisi_Fragment.getInstance().initKotaBilgileriGetir()` runs right after the blocking call. It only sees fresh data because of that wait. If I simply dropped `get()`, it would run before the new quota arrives.

So I want `GetQuotaInfoTask` to accept a listener that is called with the `Kota` when the task finishes, and I'll assign `kotaBilgileri` there. In the account-change path, the `initKotaBilgileriGetir()` call moves inside that callback, so the package-info fragment refreshes after the quota is set, not before. After the membership save, nothing depends on the quota right away, so assigning it in the callback is enough. This is a callback-based `GetQuotaInfoTask` with a listener interface (called `KotaListener` here). I still need to check how the task's `onPostExecute` hands over a failed or null result. If it passes null, `kotaBilgileri` could become null, which the old code never allowed. I'll look at the readers of `kotaBilgileri` for that.

For pageType 2, the constructor comment says the caller supplies everything. But the other branch in `init()` loads `paketList` with `UrunDetayListesiGetirTask`, and the all-accounts list probably reads it. I'll run that task there too, call `initOdemeBilgileriTumHesaplar` from its `onResponse`, and update the constructor comment. One oddity: `cp.DismissCircularProgress()` still runs immediately after `execute()`, so the spinner closes before the list loads. That needs a look. Tests should check that the pageType 2 list is built only after `paketList` is set, and that `initKotaBilgileriGetir` runs after `kotaBilgileri` is updated.